State holders across the UI code are typed and cast as the opaque `I.c0_2` instead of Compose's `MutableState`. That makes callbacks like StateUpdateAction hard to read and tie to the Compose runtime. The code should refer to the real Compose state type everywhere, with behavior unchanged.

StateUpdateAction's invoke clears `stateHolder` and stores the OwnReview `value` into `targetState` in both mode 0 and mode 1. Both targets are cast to `I.c0_2`, a name that says nothing about what they are. The only calls made on them are `setValue`, and elsewhere `getValue`, which is exactly the surface of `androidx.compose.runtime.MutableState`. So I plan to import `MutableState` and cast to it. That states the intent and lets the compiler check the calls against the real Compose interface. The default branch works with a TechnicalMetric and its id, not a state, so it stays as is.

This is not a change local to one file. The same objects flow through constructors and fields in ReviewDeleteBar, ReviewEffectContent, StateAction, LifecycleEventObserver and CallbackLambda. All of them have to switch together, or the casts and constructor signatures will disagree. StateToggleAction's constructor probably needs the same change so that `super(state, variant)` still resolves. The same goes for `l0.c_2.g`/`h` and ReloadAction, which still need a look for whether they accept `MutableState`. A test should check that each mode still nulls the holder and stores the review.